The theme preview binding still builds against the androidx data binding classes for its base type and its default component, while the project's own bindings use the in-project data binding package. It should compile and inflate against that in-project package so the theme previews keep working.

Right now ThemePreviewBinding7 imports ViewDataBinding and DataBindingUtil from androidx.databinding. It extends that ViewDataBinding. Its one-argument inflate fills in the component from DataBindingUtil.getDefaultComponent() and passes it to the deprecated two-argument overload. ThemePreviewBinding4 has the same shape, so I am moving both the same way.

The fix is to import ViewDataBinding from the project's databinding package and take the default component from ComponentProvider.getDefaultComponent() in that same package. I am swapping the imports instead of writing fully qualified names in the method bodies. That keeps the class body untouched apart from the one call in the one-argument inflate, and the unqualified ViewDataBinding in the extends clause and in the two-argument overload rebinds on its own.

Public signatures stay as they are, so existing callers of inflate are not affected. I still need to check that databinding.ViewDataBinding offers the same constructor and the static inflate helper the overload relies on. I also need to confirm that ComponentProvider's default component is what those helpers expect.

A test should inflate through the one-argument form and check two things. The result should be a ThemePreviewBinding7, and it should carry the default component.